The log tag in `CreateNotificationActivity` that reports which notification is being edited is misspelled, with an accented "í" in "CreateNotificatíon". Anyone filtering logcat for "CreateNotification" misses that message. It should carry the correct tag, and the obviously redundant bits of code nearby should be tidied.

In `getNotificationToEditIDExtra` the verbose log uses the tag "CreateNotificatíon", with an accented i. It looks like the class name but isn't equal to it, so a logcat filter on "CreateNotification" silently drops the line that reports the edited id. The fix is just to type the tag with a plain "i". I keep the literal string rather than switching to a shared TAG constant, because other `Log` calls in the project probably use literals too and a constant would widen a cleanup into a refactor.

While in the file, I also drop the redundant parentheses around `colorViews.get(id)` in the color-selection code. This changes nothing about behaviour: every color view is still reset to transparent and the chosen one set to lightGray. The same sort of cleanup goes into sibling files: a wrong tag in `CopyImageAsyncTask`, a no-op null assignment in `Notification`, and a needless local in `NotificationManager`. There's no real logic to test. At most, a manual logcat check should show the edit-id message under the corrected tag.